The balance store screen is hard to read because many local names say the wrong thing or nothing at all. The field that holds an `AppLogger` is named like a billing client, and so is its companion accessor, which `PurchaseObserver` calls. The agreement and privacy span offsets are `text1` to `text4`. The exit-retention logic uses `u` and `yesDateString`, and the latter actually holds today's date. The names should say what each value is, so that whoever next edits the locale offsets or the daily retention dialog does not misread them. Behaviour must not change at all.

In `BalanceStoreActivity` the lazily built `AppLogger.of(this)` sits in a property called `billingClient`. It is exposed through a companion function `getBillingClient`, and `PurchaseObserver` calls that function only to write log lines. Anyone reading it would expect a Play Billing client, which it is not. I want the field to be `billingLogger` and the accessor to be `getBillingLogger`. Because the accessor is called from `PurchaseObserver` in several places (`onPurchaseChanged`, `onSkuDetailsChanged`, `onPayResult`), those call sites have to change in the same step, or the build breaks. Other uses of the old accessor probably don't exist, but I still need to search the project before renaming.

In `initView`, the four offsets `text1`..`text4` feed two pairs of `setSpan` calls. The first pair marks the agreement link and the second marks the privacy link, as the comment about the two link phrases describes. I'm renaming them `agreementStart`, `agreementEnd`, `privacyStart` and `privacyEnd`. The first three stay `var` because the locale `when` reassigns them. The last stays `val` because it is always `agreement.length`. The numbers themselves do not move: 2 and 6 by default, the last 14 characters for privacy, length minus 17 for "in", 7 for "zh", and 9..23 in the `else` branch. The comment already warns that `setSpan` can throw on out-of-range indices if a translation changes, and renaming does nothing to fix that. Its only gain is that the warning now points at readable names.

The local `b` passed to `refreshProducts` is just `binding.selectBox.isChecked`. Calling it `agreementChecked` makes clear which checkbox is being passed.

In `handleExit`, `u` holds the `"LoginTime"` preference (default `"2021-01-18"`). The comment treats it as the date the dialog was last shown, so `lastShownDate` fits. `yesDateString` is `sdf.format(Date())`, which is today and not yesterday, so `todayText` is the honest name. The same renames reach the two `Log.e` calls. The comparison still uses `==` on the strings. The `popupShow` branch, the analytics event and the `PayTipDialog` path keep their current behaviour. I'm deliberately not rewriting the date handling or the preference key; this pass is about names only.

Sibling screens have the same problem, so they get the same treatment. `LoginActivity` calls the agreement string `locale`. `OtherLoginActivity` has a `blackSpan` that is actually `#FFFFFF`. In `AboutUsActivity`, `positionStart1` is really the end of the agreement link, `positionEnd1` is the start of the privacy link, and `positionStart2` is its end. I'll rename them `agreementEnd`, `privacyStart` and `privacyEnd` and update the range comment to match. I have to keep each value mapped to the same argument position in `setSpan`, because swapping a start and an end there would be an easy mistake.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For each of the default, "in" and "zh" locales, the spans on the agreement text should cover the same character ranges as before. `handleExit` should still finish immediately when the stored date equals today, and should show the tip dialog otherwise. `PurchaseObserver` should still log through the activity's logger. A compile of all touched files catches any missed call site of the renamed accessor.